Several Robolectric UI tests repeat the same three steps to open a row from the "other" (Ещё) tab: select the tab, wait for the profile screen, and click the row. This duplication makes the tests noisy and fragile whenever that navigation changes. Each test should reach these rows through one shared step.

In ChatJobsTest, anAppealToTechSupportShowsInItsChat switches the bottom bar to R.id.other with tab(). It then waits until top(activity) is app.profile.ProfileFragment and clicks R.id.tech_support_layout in its view. The same sequence appears in JobsTest, AuthJobsTest and NotificationJobsTest, where only the row id differs: my_profile_layout, exit_layout or qr_code_layout. If the other tab's fragment type or the wait condition changes, every copy has to be edited.

I am putting the sequence in the shared AppTest base class as openFromOtherTab(activity, rowId), next to tab(), which already lives there. Every test extends AppTest, so no new utility file is needed. The helper keeps the "the other tab" wait before the click, so timing stays as it is. Each caller still does its own wait for the screen the row opens, because that target differs per test. This test should pass unchanged, as the steps run in the same order.